In the 综合查询 search screen, typing a second keyword quickly after a first and then tapping a result row can open a project other than the one the row displays. Tapping a row should always open the project it shows, whatever order the searches finish in.

Today the item click listener in ZHCXActivity reads the tapped project with lists.get(position). The comment on lists warns that this only works while lists stays in step with the adapter's data. When two searches overlap, the adapter can show one result set while lists probably still holds another. The click then passes the wrong DataBean, or looks up the wrong stage text, when it chooses among the four detail screens. Forcing lists back into sync on every response would be fragile with requests still in flight. Reading the item from the adapter at click time, with adapter.getItem(position), ties the click to what is on screen. The one-line comment on lists then needs to drop its warning. Rows whose stage matches none of the four labels still do nothing on click.

I also touch the watcher comments, since clearing the box is meant to reload the unfiltered list. The test logs in as demo and waits for "冷链仓储项目" to appear. It then sets "仓储" and right away "物流", idles, and checks that "智慧物流园项目" is listed. It taps row 0 and asserts that ZTXMEditXQActivity33 starts with that project's xmname. This assumes the project's stage is 在谈项目, which I still need to confirm in the demo data.